After a successful BGMS login, the MMG reconnect retry counter is not reset, unlike a successful non-BGMS login. Each later reconnect therefore gets fewer attempts and can give up early. Every successful login should restore the full number of retries.

In `connectMMG`, the loop keeps trying while `rsCurRetryCount` is below `cfMmgpMaxRetryCnt`. The comment above it says the count returns to zero only on a successful non-BGMS login. The branch that calls `requestInit()` sets `ret` and breaks on success without touching the counter, and that is probably the BGMS path. Tries used during a BGMS login stay counted. Over several reconnects the budget shrinks until `connectMMG` can fail without trying once.

I'll set `rsCurRetryCount = 0` right after `ret = true` in that success branch, which matches what the non-BGMS path already does. I'll also rewrite the comment so it says every successful login resets the count.

I'm not resetting the counter at the top of `connectMMG`. That would change how failed attempts carry over between calls, and the existing design resets only on success.

A test should make a BGMS login succeed after one or more failed tries. It should then check that `rsCurRetryCount` is zero and that the next reconnect gets the full `cfMmgpMaxRetryCnt` attempts.